If the death history file for a scope cannot be read, for example because it is corrupt, the history currently starts out empty. The next death then overwrites the file, and every earlier record is lost for good. An unreadable file should be left untouched on disk.

Right now ensureLoaded sets loadedScope, clears RECORDS and reads the scope's file. Any Throwable during that read is swallowed and RECORDS is cleared. Because loadedScope is already set, save treats the empty in-memory list as the real state. The next save writes it over the file that failed to load. A file that was only partly corrupt, or that hit a temporary read error, is therefore wiped by a single new record. I'll track a loadFailed flag. It resets whenever a scope loads and is set in the catch, and save returns early while it is true.

The catch could instead back up the file or refuse to record at all. Skipping the write is the smallest change. New deaths still go into memory for the session, but they are not persisted for that scope. Switching scopes resets the flag. A test should check that a garbage file survives a recorded death byte for byte, and that a later successful load saves normally again.